Scripts run through the webview runtime have no way to reach host data. They cannot read the ad event they run for, its JSON, or the config section whose rules they are. Native code also has no simple way to run a script function, or to call one back with a result. Host-data natives (event id/type/name/label, event JSON) and handing results back to scripts need this to work.

Today Context2 holds the Android context, the tag, a scope, fallbacks, an invoker and a JSON event listener. It knows nothing about which ad event or config section a script runs for. The natives that read event fields therefore have nothing to read. I want two package-private fields, adEvent and source, so tests and the runtime in this package can set them directly, the way the bridge test does with context.adEvent. Public getters go with them. getJson returns null when no event is set rather than throwing, since many scripts run with no event at all.

For calling functions back, every caller would otherwise build its own argument list. So I add execute, which runs a handler with no arguments in a fresh ScopedMap under the global scope, and invoke, which puts the value first and then any further arguments, treating a null list as none. invoke takes an explicit scope because callbacks may need to run where they were defined, not under the global one. This needs java.util.ArrayList. A test should check that the event getters return the event's fields and that getEventJson returns the same JSONObject instance. It should also check that a script function passed to createActionHandler runs through the runtime. In that test, result, which starts as "none", ends up null.